Every HTTP call in SeguridadService hardcodes a connection timeout of 4000 ms. The socket timeout, by contrast, already comes from the shared ServiceUtilities setting. GeotaxiService and GCMService hardcode the same 4000 ms connect timeout. Because of this, the time the app waits to establish a connection can't be tuned from one place. Changing it means hunting down literals across several services, and they can drift apart. The connection-establishment timeout for all these backend calls should come from the same central configuration the read timeout already uses, so one edit adjusts it everywhere.

SeguridadService has five methods that each build a DefaultHttpClient, pull its params, and configure two timeouts before issuing an HttpPost. The socket timeout is already read from ServiceUtilities.SOCKET_TIMEOUT_MILLIS. The connection timeout is the bare literal 4000 in every one. GeotaxiService repeats that pattern in many methods, and GCMService assigns 4000 to a local timeoutConnection. The need is consistency: the two halves of the timeout configuration sit in different places, and only one is centralized.

I'll add a CONNECTION_TIMEOUT_MILLIS constant to ServiceUtilities, next to SOCKET_TIMEOUT_MILLIS, set to 4000 so behavior stays the same. Then I'll reference it at each connection-timeout call site across the three services. I considered a helper in ServiceUtilities that builds a preconfigured client. It would remove more duplication, but it would also pull each method's client setup into a shared path. That's a bigger refactor than this needs. A constant matches how the socket timeout is already handled, and the edit at each site stays small.

One edge case is the agenda sync call in GeotaxiService. Its socket timeout is deliberately a literal 60000, probably because that call can take longer. I'll switch only its connection timeout to the constant and leave the 60000 alone, since collapsing it into SOCKET_TIMEOUT_MILLIS would change how that call behaves. In GCMService I'll keep the local variable and its comments and just initialize it from the constant. I should also search the project for any other remaining 4000 connect timeouts so none get missed. I still need to check that ServiceUtilities is importable from each of these classes.

There is little to test. A check that CONNECTION_TIMEOUT_MILLIS equals 4000 would pin the unchanged default. A grep-style review should confirm that no setConnectionTimeout call in these services still passes a numeric literal. Beyond that, the existing request flows should behave exactly as before.